Our activities override the shared base activity's hooks under many different names, such as initView, setupViews, createBinding, hideSystemUi, setupWindowFlags and shouldShowStatusBar. The base activity's hooks now have one set of names, so every subclass, the protractor screen included, has to override those exact names to compile and run its setup again.

The protractor activity overrides initView, which wires the close button and the rest of its views, plus createBinding and hideSystemUi, which sets immersive systemUiVisibility flags on the decor view. The base activity's onCreate now calls readArguments, setupWindow, inflateBinding, applySystemBars, initViews, registerEvents and loadData. These old names no longer match anything there, so the overrides fail to compile, and a method that only has the old name would simply never be called. I rename them to initViews, inflateBinding and setupWindow and keep their bodies as they are. Keeping the old names with aliases in the base class would just keep the naming drift going.

setupWindow runs before inflateBinding, so the immersive flags still get set before the content view exists. That is probably fine, because the code only touches window.decorView, but it is worth checking. Every other subclass needs the same renames, for example the AR, text-edit, invoice and about-us activities. A test should check that the protractor screen still goes immersive and that its close button finishes the activity.